The customer debt jobs test suite has no coverage for adding a store's customers from the phone's address book (item B12). A store owner can open the contacts picker from the add-customer screen, tick several people, and confirm, expecting each one to become a customer of the store with a normalized phone number as their login name. Nothing today checks that this end-to-end flow reaches the server with the right names and numbers, so a regression in the picker, the number cleanup, or the upload would go unnoticed. A test pinning that outcome is wanted.

The existing tests in this class drive customer screens against a fake server and compare what ends up in server.data(). None of them touches the contacts picker, CustomerTongXunListActivity, which the add-customer screen's openGroupPicker launches with "isgroup" and "cellPhoneOnly" set to true. I want a test that opens the picker exactly that way, selects every row, confirms, and then checks the store's customer list on the server.

The picker reads the system address book, so under Robolectric I need a content provider registered for ContactsContract.AUTHORITY that returns a MatrixCursor with the phone _ID, NUMBER and DISPLAY_NAME columns. I'll give it two contacts, one with a formatted number "+86 138 7777 0001" and one bare "13877770002", because the interesting behaviour is whether the country code and spaces are stripped before the number becomes the customer's screen name. A provider that answers every query with the same cursor is enough here; I don't think I need to match URIs. READ_CONTACTS has to be granted on the shadow application or the activity will probably refuse to load. The JSON-RPC session is normally created by SplashActivity, so I set AppState.sessionStore to a fresh SessionStore first, otherwise the upload likely fails for lack of a session.

Loading is asynchronous, so I wait until the customerlistview adapter exists and reports at least two rows, then performItemClick on each position to select it, click confirm_btn, and wait for the activity to finish, which is the picker's signal that the add succeeded. Rather than relying on UI state afterwards, I read the server's customers for customer.storeId under a lock on server.data(), build "name screenName" strings, sort them, and compare. The store already holds 周十 with 13833330001 from the fixture, so the expected list includes that entry alongside 沈十八 13877770001 and 韩十九 13877770002. Sorting avoids depending on insertion order.

What this pins down: the picker loads contacts from the provider, multi-selection works by item click, confirm sends both picked people to the server for the right store, and the "+86 " prefix and spaces are removed so the screen name is the plain eleven-digit number. It also implicitly checks that nothing else, such as duplicates, is added. No production code needs to change for this; it is a coverage addition. If the number normalization turns out to differ, the assertion will show it directly.